The in-app message tests log the user in by calling the OpenID login callback directly, outside any screen, and they run under the plain Robolectric runner, where the process lifecycle does not behave as on a phone. So the real path (launcher, login start screen, OpenID Connect page, progress screen, main screen) is never exercised. The "background" push test also only pauses and stops the main screen without checking that the app counts as backgrounded. The tests should log in through the real screens from the launcher, with a phone-like process lifecycle, and confirm the app is in the background before the background push.

Today `login()` builds an `OpenIdLoginInteractor` by hand from graph providers, fires `LoginDoneCallback.onResult(null)` and waits on a deferred before asserting it resolved. The first three tests then build `MainActivity` themselves from a launcher intent. This skips every login screen. The class runs under `RobolectricTestRunner`, so the process lifecycle that the login tap's maintenance state and the background push both read is not driven the way a phone drives it. The background test calls `shell.pause().stop()` and trusts that this makes the app background. Nothing checks it, so the notification branch may be reached for the wrong reason or not at all.

I will switch the class to the project's `PhoneStartRunner`, which keeps the process lifecycle running as on a phone. I will then rewrite `login()` to walk the user's path. The launcher's `MainActivity` gets only `create().start()`, because with no account it opens login start and finishes in `onStart`, and a phone would not resume it. `LoginStartActivity` is set up from the intent the app started. Before tapping login, I wait until `contentBinding` exists, `viewModel.hasConfig` holds and the maintenance `sectionVisibility` has a value, idling the looper by 300 ms on each pass so delayed work can land. The tap opens `OpenIdConnectActivity`. Feeding its web view client the callback url with a code opens `OpenIdConnectProgressActivity`. That screen exchanges the code and reopens login start while clearing the stack. Because an account now exists, the new login start opens `MainActivity` and finishes. `login()` returns that main screen's controller, so the tests stop building `MainActivity` themselves.

Walking real screens means I must follow a phone's activity ordering, or the process lifecycle will see a wrong count of started screens. A small generic helper opens a screen over another: it pauses the one beneath, sets up the new one, then stops the one beneath. The screens cleared by the second login start are destroyed, and that login start is created and destroyed. The progress screen is stopped and destroyed only after the main screen is set up. If I got this order wrong, the process could briefly count as backgrounded during login and change what the tap or the push does.

The server has to answer the new calls. That means `getLoginConfig`, with an OpenID config whose client id matches the callback, plus legal links, and the `/oauth2/token` path, which returns access and refresh tokens before the body is read for a method name. The server setup becomes its own step, with the cached API domain still pointed at the mock server.

Repeated code becomes helpers. `app` and `main` turn into properties, and `runUntil` drops its looper parameter. The repeated wait for a started activity of a given class becomes one helper that clears the started list once it finds a match and fails with a clear message if nothing started. The `started()` helper no longer takes the application.

In the background test, after `pause().stop()`, I idle the main looper for one second. The process lifecycle reports background 700 ms after its last screen stops. Then I assert that `ProcessLifecycleOwner` is not at least STARTED. That assertion pins down the precondition the test claims. The other assertions stay as they are: the message ids carried by the started screens, the card text, the `getMessage` call after the notification tap, and the generic error for a message no longer in memory.